In the account table helper, the local variable that holds the user id for lookups and updates is called "encrypted_user_id", but the value is just the plain userId turned into a string. The name misleads readers. It should describe what the variable actually holds, with no change in behavior.

In both the lookup that counts rows for an account and the update that rewrites its row, the code builds the selection argument with String.valueOf(acct.userId) and names it encrypted_user_id. Nothing encrypts that value. It is the raw numeric id as text, bound against USERID through "=?". Someone reading this could easily think an encryption step happens here or somewhere upstream, and then go looking for a matching decryption. The fix is to call it user_id in both places.

I am only renaming the variable, not adding any real encryption. Adding encryption would change what is stored and compared, and existing rows hold plain ids, so lookups would stop matching. Both spots have to be renamed together so they stay consistent. The queries, selection strings and arguments keep exactly the same value, so existing tests should pass as they are. One test worth having: query and then update an account by userId and check that the same row is hit.